Several shared helpers and screen-state types still expose members with single-letter names. Screens read the success payload and the error text through a field called `a`, the singleton unit value is reached the same way, and the standard error icon comes from a method called `W()`. In the booking detail screen, and wherever these types are used, nobody can tell what a line does without opening the declaration. I want these members to have descriptive names that say what they hold or return, with every call site updated to match, and no change in what any screen shows or does.

The booking detail screen has a private `show` helper that switches on the screen state. On error it renders `TimeSlotParts.a` with `ErrorIconAndPaddings.W()` as the icon and `((ErrorScreenState) state).a` as the message. On success it runs the content block, and that block casts `((SuccessScreenState) ...).a` to `PaymentDto` or `BookingDetail`. The retry lambda and the composable lambdas end with `return UnitHolder.a`. None of this is wrong at runtime. The trouble is that `.a` means a payload on one type, an error string on another, and a singleton on a third, so the code cannot be read without jumping to each declaration.

I rename the members at their declarations. The success payload becomes `value`, the error text becomes `errorMessage`, the unit singleton becomes `UnitHolder.INSTANCE`, and the icon getter becomes `errorIcon()`. Related helpers get the same treatment: `ComposerSentinel.EMPTY`, `padding`, `loadingView`, `emptyView`, `errorView`, `searchOffIcon`, `mutableStateOf`, `LazyColumn` and `TappableLabel`. I considered adding well-named accessors next to the old members and moving callers over bit by bit. That would leave two names for the same thing, and the short forms would keep creeping back, so I prefer one clean rename. I leave `TimeSlotParts.a`, `show` and the composer's `W`/`p`/`O`/`R` calls alone here. They can follow in a later pass, but they are not needed to make these screens readable.

Because these are shared types, every reference across the project has to change together. That includes the other screens, `ComposeLambda` and `ComposeRenderer`, which read the same fields. The build will catch any direct use I miss. Anything that looks these names up by string or reflection would not be caught, so I still need to search for that. The group keys such as -1160733040, the Persian labels, and the argument order and flag values passed to the helpers must stay exactly as they are. Changing any of them would alter recomposition or what the user sees, which this change must not do.

Since behaviour must not change, a test should pin down what each state renders. For loading, error and success, the booking detail screen should show the same things it shows today. The error branch should show the message taken from the error state and call the retry action when its button is pressed. The success branch should show "پرداخت شده" when the payment status is PAID and "پرداخت نشده" otherwise. If the project has UI snapshot tests, they should pass without being updated.